The grades modules screen has fallen out of step with the grades code around it: the view model's repository, the module adapter, the module click listener and the analytics helper it relies on have all changed their names and signatures, so this screen no longer matches them. I want the screen brought back in line so it still loads a course's modules, shows them in the list, and opens the units screen with the same analytics event when a module is tapped.

Right now initViews asks mViewModel.mGradesRepositoryImpl.getGradesModules(courseId) for the modules, after first setting the LOADING state. On success the observer clears mAdapter.items and adds the cast list, and the click listener logs "grade_view_open" using AnalyticsTracker.createBundle(). The neighbouring grades screens are moving to the view model's gradesRepository with loadModuleItems and to createItemBundle, so this activity has to follow. I request the modules through gradesRepository.loadModuleItems(courseId) instead. I also give GradesSuccessConsumer an explicit Any type argument, since the compiler probably cannot infer it from the subscribe call. The units screen does the same with its lookup consumer. The adapter now seems to take its list through a grades property, so I assign the cast list to it rather than changing an items collection in place. I keep notifyDataSetChanged, and I keep the null check on the list so a missing payload still leaves the list alone.

onModuleClick now takes a non-null title String, so my override has to match that or it won't override at all. Everything after the click stays as it is: the event name "grade_view_open" and the intent to GradesUnitsActivity with a Long course id and a String module id. A test should check three things. LOADING is published before the subscription. A successful result fills the adapter. A module click logs the event and starts the units activity with those extras.